The Java sources use two brace styles. Some classes put every opening brace of a class, method, switch, loop, if/else or try/catch on its own line, with `else` and `catch` standing alone after a closing brace. The rest of the codebase keeps the opening brace on the same line and writes `} else {` and `} catch (...) {`. The crop-image activity and several other activities, dialogs and the app-start test use the old style. They should be brought to the end-of-line brace convention so the code reads uniformly and later diffs are not cluttered with brace noise. Behaviour must not change.

CropImageActivity holds the bitmap at PATH. If decoding fails it shows a toast, sets RESULT_CANCELED and finishes. It rotates by plus or minus 90 degrees through a Matrix. To save, it cuts the centred square of side min(width, height) and writes it as JPEG at quality 90 to "crop_" plus the original name, in the same folder. None of that logic is in question. The only issue is layout: every opening brace sits on its own line, and `catch` is separated from the closing brace of `try`. This differs from the same-line convention I want across the project.

I am moving each opening brace up to the end of its declaration or statement line. That covers the class header, onCreate, onClick and its switch, rotate, save, the null-bitmap check and the try/catch, which I join into `} catch (IOException e) {`. I am not rewriting the save into try-with-resources or reindenting the switch cases, even though the save code invites it. Mixing real changes into a formatting pass would make review harder and could shift behaviour. The stream still closes only on success, exactly as before.

The same treatment goes to the other files that still use the old style. In Mk_IatActivity that includes the anonymous RecognizerListener and ServiceConnection bodies. In BirthDateDialog it includes the nested PriorityListener interface and a wrapped constructor signature, where the brace goes at the end of the continuation line. Th_resetpassActivity has a long else-if chain and the Handler. AppStart has the long for-loop header. Other files probably need the same pass and still need a look. Nothing here can change compiled behaviour, so the test is simply that everything compiles and the existing Robolectric app-start run behaves as it did before.